In the place picker, typing quickly in the search field can let results from an older query replace the list after a newer query has started, or after the text has been cleared. The list should only ever show results for the current text.

Right now the text-change handler interrupts the previous searchThread before starting a new one. The worker checks isInterrupted only once, after searchPoints returns. That check happens on the worker, but the code that applies results is posted with runOnUiThread. A worker can pass its check and then be interrupted before its posted Runnable runs. When that Runnable finally runs, it calls adapter.setPoints with stale results. Clearing the text is hit the same way: the full lists are restored, and then an old search result overwrites them.

A reliable fix is to decide on the UI thread. I capture the worker thread at the start of run(), and the UI Runnable returns early unless searchThread is still that worker. I also set searchThread to null after interrupting it, so clearing the text invalidates any pending post. Keeping the interrupt check still saves a needless post. A test should type fast, or clear the text while a slow search is still running, and confirm that only the latest query's results are shown.